Tab entities can now carry no saved state, but the tab DAO still expects a non-null state when inserting. There is also no way to wipe all stored tabs from coroutine code. Inserts should accept tabs without state, and clearing every tab should be possible without blocking.

The insert binding reads entity.data into a local typed as a non-null TabState. It then always binds the result of fromTabState as the blob in column 8, with no null branch. Since the entity's data field is becoming nullable, that local has to become TabState? as well. The comment about there being no null branch still holds only if TabTypeConverters.fromTabState accepts null and still returns bytes. I need to check the converter's signature and what it returns for null, because bindBlob needs a real byte array.

For clearing, the existing suspend methods go through performSuspending, with the read-only and transaction flags set as false and true. The access-order update wraps its work in a TabAccessOrderAction object. A one-statement delete doesn't need its own class, so I'll pass a lambda that prepares "DELETE FROM tab", steps it, and closes the statement through use. Tests should insert several tabs, including one with null data, then confirm the table is empty after the new delete runs.